The fund quote screens refer to the diagram style enum as `Stock$DiagramStyle`, both in the import and in every field, parameter and comparison. That binary-style name is not the way Java source names a nested type, so these files probably do not compile cleanly against the `Stock` class. The fund activity should refer to the diagram style in the normal source form, with the same tab-to-style mapping and the same FundLine behaviour. The sibling fund screens have the same problem and should be fixed the same way.

QuotationsFundActivity imports `com.quanorio.tougu.stock.Stock$DiagramStyle` and uses that name in three places: the `chartDiagramStyle` array that lines up with `strTabs`, the `changeDiagramStyle` override, and `getChartDiagramStyles`. In Java source a nested type is written `Outer.Inner`. The `$` form is the JVM binary name. Using it in an import and in qualified names is fragile at best, and most likely the compiler does not accept it here. The signatures in this file also have to match the overridden methods in QuotationsBaseActivity, and those probably use the nested type as well.

My fix is to import `Stock` itself and write `Stock.DiagramStyle` everywhere. I could import `Stock.DiagramStyle` directly and keep the bare name. That would be shorter, but the sibling files also use `Stock.GuideStyle` and `Stock.RightStyle`. FundStockFragment, for example, replaces three `$` imports with one `Stock` import. Qualifying through `Stock` keeps every fund screen consistent with a single import. The array order must stay exactly the same (MLine, FundLine, KLine_Day, KLine_Week, KLine_Month, None), because FundLine at index 1 matches the "净值" tab. The `changeDiagramStyle` check still calls super first and then swaps `mCharLayout` to the net-value view for FundLine.

The same rename has to go into QuotationsFundLandActivity, QuotationsFundFragment, QuotationsFundLandFragment and FundStockFragment, and into any other file that still uses the `$` form. A grep for `Stock$` should come back empty. There is no new behaviour to test. The check is that the project compiles. A small test could also assert that `getChartDiagramStyles()[1]` is FundLine and that its length is the same as that of `strTabs`.